Several places in the game engine that position sprites wrap their arguments in explicit float or int casts before passing them to setXpos and setYpos. The setters already take these values without the casts, so the casts add only noise: they make the positioning code harder to read and suggest a type conversion is needed when it is not. I want these redundant casts gone so the positioning code reads plainly. This is a readability cleanup only: every ship, submarine, torpedo and cloud must land in exactly the same place as it does today.

Today the engine places its sprites in a few spots. It puts the carrier's y-position under the top border, with an extra debug strip when debug is on. It resets each ship's x-position to 1 at level start, centres the sub at the bottom in SetSubStart, drops the two torpedoes to the bottom edge when they reload, and gives a cloud a random new height when it wraps. Each of these calls casts its argument: (float) on the ship, sub and torpedo positions, and (int) on the cloud's GetRandomInt result. Since the file compiles with the float casts in place, the setters must accept a float-compatible type. An int argument widens to that implicitly, so the casts are probably redundant.

I want to drop the casts and pass the expressions straight through. I'm not touching the setters' signatures or the surrounding arithmetic, because the goal is readability with no change in behaviour. Before I remove anything I need to confirm in the sprite class that setXpos and setYpos have a single signature. If there were overloads, say an int one and a float one, removing a cast would quietly change which one Java picks, and the change would stop being cosmetic.

I also need to check that the values come out the same. In SetSubStart and the torpedo reload, the cast wraps the whole expression, so integer division such as canvasWidth/2 happens before the cast either way and the result does not change. The carrier line is subtler. (float)TOP_BORDER+DEBUG_HEIGHT+SHIP_VBORDER casts only TOP_BORDER, so the addition currently runs in float. Without the cast it runs in int and then widens. For small border constants the two give the same number, but I should check that those constants are whole integers and not floats, or the meaning could shift. The cloud's (int) cast on GetRandomInt is redundant if that method already returns an int, which its name suggests. That is worth a quick look.

getWidth and getHeight feed into several of these expressions. If they return float, those expressions are already float and dropping the outer cast changes nothing. If they return int, the arithmetic stays integer as before. In both cases the value passed to the setter stays the same, apart from the carrier addition order discussed above. setXpos(1) replacing setXpos((float)1) is trivially equal.

No other code needs to change. The torpedo x-position calls already pass uncast expressions built from getXpos and getWidth, and the destroyer and PT boat y-positions already chain off getYpos and getHeight without casts. So this brings the remaining calls in line with code that already works that way.

A test should fix the resulting positions in place. It should check that after setup the carrier's y equals TOP_BORDER+SHIP_VBORDER, plus DEBUG_HEIGHT when debug is on. It should check that SetSubStart centres the sub horizontally and sits it flush with the bottom for both odd and even canvas widths, and that reloaded torpedoes sit at canvasHeight minus their height. Finally it should check that a wrapped cloud's y stays inside the range GetRandomInt is asked for, minus TOP_BORDER. Those values should match before and after the cleanup.